In DummyPlayerInfo, the field that holds the owning dummy player is called dummyPlayerWrapper, and so is the matching constructor parameter. The object is a DummyPlayer, not a wrapper around one, so the name misleads anyone reading the skin-loading code. The field and parameter should be named plainly after what they hold, and behaviour should not change.

DummyPlayerInfo extends bdc and keeps a public final reference to the DummyPlayer it describes. The constructor takes that player and a GameProfile, passes the profile to super, and stores the player. The skin-loading method reads through this reference, following pphphheepapsheephseehesse and its accessors to find the skin request target, and passes a new SkinLoadCallback(this). Calling the field a "wrapper" suggests an extra layer that does not exist, and it makes the skin-request line harder to follow. A pure rename to dummyPlayer fixes that and leaves the stored object and the call chain as they are.

I rename the field, the constructor parameter and the one read in the skin-request call together. The lock and the haapsapsapeaaeehsehhahphe flag, which is set before the request, stay untouched. The field is public, so other code such as SkinLoadCallback may read it by its current name. No other file is part of this rename, so I still need to search the project for any use of dummyPlayerWrapper before finishing. Building the project will confirm it. No behaviour test is needed because the logic does not change.